In SqlBuilderFactory, the helper that reads the "parameter", "from" and "where" entries of a config is named getSomething, and its local variable is named papa. Neither name says what it does, so readers have to puzzle over the code. Give them clear names. Behaviour must stay exactly the same, as part of a wider cleanup of naming and small oddities.

The private helper getSomething takes a JSONObject, a key and an optional flag. It reads the value with opt when optional and with get otherwise, so a missing required key still throws JSONException. It wraps a lone JSONObject in a new JSONArray, returns a JSONArray unchanged, and returns an empty array for anything else. The comment above it already describes this, but the method name and the local variable papa hide it. I'll rename the method to getArray and the variable to value. This is a rename only; the logic stays untouched. I'm not changing how getParameters, getFroms and getWheres are structured, because their thin delegation is fine.

The method is private, so the only callers are those three methods in this class, and I update them in the same pass. No other file should depend on the name. The edge cases remain as they are: a missing key throws only when not optional, and a null or scalar value gives an empty array. Tests that already cover these paths should pass unchanged. Any test should still pin down that a single object comes back as a one-element array and that a missing required "parameter" key throws JSONException.